On the scene edit page onboarding guide, steps two through five place their center line wrongly. Each step is supposed to position its own center line relative to the view it highlights, some above the target and some below. Instead, the later steps appear to pick up layout settings from the first step's center line, so the line can end up in the wrong spot. Each step should position its own center line independently of the other steps, so that every step of the guide lines up with the element it explains.

In SceneEditPageGuide, the handlers for steps two to five all do the same thing. They start the step's lottie person animation and measure the target view with ViewRects.Rects.rectOf. Then they read `guide01.centerLine.layoutParams`, change its topMargin, and assign that object to their own step's centerLine (guide02 through guide05). The layoutParams object belongs to guide01's center line. So every later step mutates step one's params and then shares the same instance with its own view. Step one's line gets moved as a side effect. Each later line ends up holding a params object that the next step will mutate again, so earlier steps can shift after the fact. Any constraints that differ between the step layouts also get carried over from step one instead of each view keeping its own. This looks like a copy-paste slip from the first step's handler.

The fix is to read the params from the same centerLine the handler writes back to: guide02 for step two, guide03 for step three, and so on. The margin formulas stay as they are: top minus dp(50), top minus dp(20), and bottom plus dp(150) for steps four and five. I could instead build fresh ConstraintLayout.LayoutParams each time, but that would throw away whatever constraints each step's XML defines. Reusing each view's own params keeps those and changes only the topMargin. The cast to ConstraintLayout.LayoutParams stays valid only if each center line sits in a ConstraintLayout, as guide01's presumably does. That is worth a quick check in the step layouts.

A test or manual check should confirm two things. Moving to a later step leaves guide01's center line where it was. Each step's line ends up at its own computed topMargin, and the params are distinct instances per step.